The photo-picking handler for the web view's JS bridge parses the request data and opens the picker dialog in two places: the path taken when camera permission is already granted, and the path taken after the user grants it. The two copies can drift apart. Both paths should share one behaviour, so that the same request always gives the same dialog options. The same duplication exists in the employment main activity and should be cleaned up there too.

Right now, in the JsBridgeWebViewFrag bridge handler, the branch where CAMERA permission is already held stores `function` in `takePhotoCallback`. It then parses `data` as a JSONObject, reads `isCamera` (default 2) and `type` (default 3), and calls `JsBridgeWebViewBiz.pickPhotoDialog(getActivity(), isCamera, type, PHOTO_REQUEST)`, catching JSONException. The permission-result handler for request code 18 takes `pendingPhotoData`, clears it, and on a granted result repeats exactly the same parse-and-open block. That copy is word for word the same as the first, so any future change to the defaults or keys has to be made twice. I'll pull it into one private `pickPhoto(String data)` method and call it from both places.

Assigning `takePhotoCallback` stays at the call site in the granted branch and does not go into the helper. The permission-result path does not assign it, and presumably the callback is stored before permission is requested; that's worth a quick look, but it's not something to change here. The JSONException handling stays as before, print and return, so malformed data still silently opens nothing. EmploymentMainActivity has the same duplication, with `this` as the context and a `cropMode` local, and gets the same refactor. A test should check that both the already-granted path and the just-granted path call `pickPhotoDialog` with identical arguments for the same input, including the defaults when the keys are absent.